Values from the server's config responses don't reach the screens. The page type from getPagetype, the game switch, and the Java notice close and contact switches are stored under names the screens don't read, and the parsed language texts reach only one of the two names they are read under. Screens end up with empty defaults: back, service and Twitter buttons and layout routing ignore the server. Every parsed value should be visible wherever it is read.

Right now NetUtil stores the page "type" in GlobalState.pageType and the game switch in GlobalState.gameList. The Java notice switches go to exitFlag and contactFlag, and the parsed AppInfo goes only to loginInfo. The shared state documents different homes for these values. exitFlag is the page type, where "1" opens the htmlActivity screens. gameSwitch is the master switch. The close switch is read as both noticeBackSwitch and appVersion, and the contact switch as both serviceSwitch and rechargeFlag, one name per Java notice screen. AppInfo is probably also read as appInfo. Because every switch starts as "", the value stored for a missing key, the screens quietly act as if the server never sent anything. Storing noticeSwitch in exitFlag is also a real error, because it overwrites the page type.

I could rename the readers so each value has one name, but that spreads into every screen. Instead I'll write each value to every name it is read under with a chained assignment, so the names can't drift apart, and I'll point the page type at exitFlag. Other readers also need to move to the documented names: JavaNoticeDialogActivity should read loginTypeFlag for the layout, and JavaLoginDialogActivity should read gameInfo for areaId. A test should parse a Java notice and check that both close-switch names and both contact-switch names hold the response values. It should also check that "type" lands in exitFlag and is not clobbered, that gameSwitch is set, and that loginInfo and appInfo are the same object.